The KDoc comments on the pairing test classes (PairingJobTest, DeepLinkJobTest) start with a "J1:" prefix. Outside readers cannot decode that label, and it clutters the descriptions. The comments should just say what each test class covers, so the tests read clearly to anyone.

Two test classes open their KDoc with "J1:". PairingJobTest covers pairing from a pasted link, a scanned QR code and through the relay, with mistakes shown. DeepLinkJobTest covers a pairing link opened as a deep link, first cold from the launch intent and then warm through onNewIntent. The "J1" tag probably refers to an internal numbering of user journeys. Nothing in these lines defines it, so it means nothing to a reader of the test. I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence. The descriptions themselves stay the same.

Other test files probably carry similar "J<n>:" prefixes, so I'll search the project and strip them everywhere for consistency. This is a comment-only change. No behaviour changes and there is nothing new to test. The existing tests only need to keep compiling and passing under RobolectricTestRunner.